The order detail screen and several other activities talk to the xUtils HTTP and logging helpers through opaque single-letter names. Callbacks override methods called `a`, errors are of type `c`, the response body is read through a field `a`, and logging goes through `d.c` or `d.b`. This is hard to read and easy to get wrong, and it probably does not match the library's documented API. The callbacks and logging should use the library's readable names (start, failure, success, exception code, result). Loading, refresh, dialog and toast behaviour must stay exactly as it is.

Today `loadOrder` and `cancelOrder` in OrderDetailActivity each pass an anonymous `com.lidroid.xutils.d.a.d<String>` to ApiClient. In `cancelOrder` that anonymous class overrides three methods, all named `a`, and in `loadOrder` it overrides two. The no-argument `a()` calls `super.a()` and then shows the submitting dialog. `a(c error, String msg)` logs `error.a()` and the message. `a(com.lidroid.xutils.d.d<String>)` reads the body from a field also called `a`. Logging throughout the file uses `d.c(...)`. The same is true for the cancel-reason picker and for the order broadcast receiver. What each of these types and members stands for can only be guessed from the call sites. That is exactly the problem.

The intent of each override is clear from its body and javadoc. The no-argument one is the start hook. The one that takes an exception and a message is the failure path. The one that takes the response info is the success path. So I map them onto RequestCallBack's `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The exception code becomes `getExceptionCode()` and the body becomes `result`. The imports switch from `com.lidroid.xutils.c.c` and `com.lidroid.xutils.f.d` to HttpException and LogUtils. I write the callback and response types fully qualified at the call sites, as they are now, so the import block only changes for the two short names.

For logging, every `d.c` call in this file becomes `LogUtils.i`. In PersonalInfoActivity, CommunityPostActivity and CommentPostActivity the `d.b` calls become `LogUtils.d`. My inference is that `c` and `b` correspond to info and debug. Keeping that mapping consistent avoids quietly changing which messages show up at which log level.

I considered an alternative: keeping the odd names and adding comments, or wrapping them in a small adapter of our own. Both would leave the real types unreadable and add a layer nobody needs. Using the library's own names directly is the smaller and clearer move. I also deliberately leave the bodies untouched. In `loadOrder`, `onRefreshComplete` still runs on failure, and on success it still runs before parsing, so the spinner stops even for an unusable body. In `cancelOrder`, the dialog opens in `onStart` and is dismissed on both paths. The status "0" checks, the toasts and the follow-up reload all keep their order.

This is not a one-file job. PersonalInfoActivity, CommunityPostActivity and CommentPostActivity use the identical pattern and get the same treatment, and other callers probably do too. ApiClient's method signatures still need a look to confirm they accept RequestCallBack<String>. If they still declare the old callback type, none of this will compile. I will also search the project for any remaining `com.lidroid.xutils.c`, `.d.a.d` or `.f.d` references, because one missed file would break the build once the imports change.

A test should pin down behaviour rather than names. For a failed order load, it should check that the failure toast appears and the refresh view stops. For a successful load with an empty or bad body, the refresh view must still stop and nothing should crash. For cancel, the loading dialog should appear at start and be dismissed on both success and failure. A status "0" response should produce the success toast and the immediate UI update. Comparable checks for the avatar and nickname updates and the two post screens would confirm that the renamed callbacks are actually invoked by the library. A misspelled override would compile against an abstract base only if it matches exactly, so keeping `@Override` on every method is the guard here.